In AdHubVideoPlayer, the field that holds the player's VideoLayout is named videoView. That name suggests a plain video view, but the field is the whole layout. The player hands it to AdActivity and configures it through setup and setVideoContent. The misleading name makes the code harder to read and invites mistakes when someone works on the playback flow. The field should be named after what it holds, with no change in behaviour.

The player builds a VideoLayout in its constructor, stores it in the final field videoView, and registers the PlayerHandler as its notification listener. Later, showVideoActivity calls setup on it with the VAST session, the ad parameters and the VMAP URL, then passes it to AdActivity.setChildVideoView before starting the activity. The load path calls setVideoContent on it in two places: the "cktvo" branch (mode 1000) and the ordinary branch (mode 16). The field's type is a layout, but its name says view, and readers are misled about what they are touching.

I'll rename the field to videoLayout and update every use inside the class: the declaration, the constructor, showVideoActivity and both setVideoContent calls. The field is private, so nothing outside this class can refer to it, and no other files need edits. I considered also renaming AdActivity.setChildVideoView to match. That method belongs to another class, though, and renaming it would widen the change, so I'm leaving it alone for now. The early return for a second ordinary load while one is already running stays exactly as it is. I'm not changing logic here.

Since this is a pure rename, the main check is that the class still compiles and behaves the same. A test, if one is added, should confirm two things. First, loading a "cktvo" URL and an ordinary URL still starts AdActivity with the same mode and subMode extras. Second, the layout handed to setChildVideoView is the same instance that was given the content URL.